The story tests click views programmatically, by calling performClick or by tapping the first child of a list. That proves a click handler exists. It does not prove a user can reach the view on screen. In the collection chooser the test picks a row by position and never checks what that row shows. We want the chooser step to tap the album's visible name as a finger would. We also want the album page's row-click step to state plainly that the page's layout is still broken (issue 30.13).

Today the chooser step gets recycler_choose_collection, takes child 0, finds item_container and calls performClick on it, then settles. That works even if the row is off screen, zero-sized or covered by something. SocialFeedJobTest.tap is becoming a real finger tap: AppRunner.tap at the view's middle, asserting the view is on the screen. So I can tap the text "Beta" plus the uid, which the test already asserts is present, through AppRunner.findText. That also pins the album by its name, not by its position. Before the tap I assert that iv_subscribed_header is absent. The row should show what an own album has, not a subscribed-album header.

The album detail step is different. MultiAlbumDetailActivity's recycler_group list lies below the screen until its layout is fixed, so a real tap there would fail. Mending the layout belongs elsewhere (issue 30.13). The honest choice is to call the new SocialFeedJobTest.click, which keeps the old performClick behaviour, and say why in a comment. Hiding the problem inside tap would be wrong. Other tests do the same: TagJobTest and CommentJobTest switch to click. The shared screen size is now w360dp-h800dp, so on-screen checks mean a real phone size. After the tap, the test still checks through /wallpaper/preset_imagealbums/v1 that exactly one album, beta, was stored.